ShareHelper's share methods are being renamed to the names the screens use, and the newsletter share image builder must follow. It also looks up its app-name view through the banner library's R class instead of the app's own, which can break that lookup.

buildShareImage inflates dialog_share_content_newsletter with no parent, fills in the text views and hands the view to ShareHelper.captureView for the bitmap. ShareHelper is renaming its public helpers, and the capture helper becomes createBitmapFromView. This caller, NewsDepthShareFunction and the comments that mention the old name all have to move to the new name together, or the code stops compiling. The app-name TextView is found with com.ms.banner.R.id.title. That ties a share layout to a third-party library's resource class. The comment already warns that a wrong id makes tvAppName null and setText throws.

I use the app's own R.id.title, because the view belongs to our layout, not the banner widget. I still need to check that the layout actually declares that id. Otherwise the lookup returns null at runtime. A test should inflate the layout, build the image and check that the title view is found and that a bitmap is set on the ShareContent.